The local names in the reader interceptor's read method are confusing. The buffer that holds the whole request body is named as if it were a stream, though it is a byte array. The computed HMAC value has a misspelled name. Please give both clear, correctly spelled names that fit the file's Spanish naming, so the verification logic is easier to follow. Behaviour must not change.

Right now `aroundReadFrom` reads the whole input stream into a byte array called `inStream`. It decodes the `X-Runt-Firma` header and then takes one of two branches. If the decoded signature is longer than 50 bytes, it feeds the bytes to `verificadorFirma` and calls `verify`. Otherwise it runs `mac.doFinal` over the bytes and compares the Base64 form of the result with the header value using `MessageDigest.isEqual`. On a match, both branches reset the input stream from the same bytes and proceed; otherwise they throw FORBIDDEN. The name `inStream` suggests a stream when the value is the buffered body, and `firmaCalculadao` carries a stray letter. Since the surrounding names (`firma`, `verificadorFirma`) are Spanish, I'll use `contenido` for the body and `firmaCalculada` for the computed HMAC.

This is a rename only. I'm not restructuring the two branches or pulling them into helpers, because that would widen the change past its purpose. Both names are local to the method, so nothing outside it depends on them. Still, `aroundWriteTo` probably deserves a quick look for similar naming. Every use of the buffer has to be updated together: the `update` call, `doFinal`, and both `ByteArrayInputStream` rewrappings. Missing one would fail compilation rather than change behaviour. Existing tests should pass unchanged: a correctly signed body proceeds with identical bytes, and a mismatched one still yields FORBIDDEN.